The chat filter only catches listed words typed in lowercase, so "Shit" or "SHIT" get through unchanged. Listed words should be replaced with symbols whatever their case, while the rest of the message keeps its original casing and cancelled messages stay untouched.

Today findReplace calls string.indexOf(find) on the raw message. The word list is lowercased but the message is not, so matching is case-sensitive and any capital letter defeats the filter. Lowercasing the whole message before replacing would be the simplest fix, but it would flatten the player's own casing everywhere. Instead, I search for find in a lowercased copy and keep the substring splicing on the original string, so only the matched span changes. This relies on lowercasing keeping the string the same length. That probably holds for ordinary chat, but some characters, and the default locale, could shift indices, so it is worth keeping in mind. The loop still ends only when find no longer occurs. The symbols are not letters, so lowercasing should not make them form find.

The comment above the method needs to say that matching now ignores case. The test should check that a message with several differently cased occurrences, such as "SHIT, Shit happens", has each one replaced by four symbols. It should also check that the surrounding text, including the comma and "happens", is preserved exactly. Finally, it should check that a cancelled message still comes back as it was.